Error logging in RemoteAuthorizationProvider, and across the codebase, passes a bare literal `4` to `SreeLog.print` as the log level. Nothing at the call site says what that number means, and the calls are easy to get wrong or miss when levels are reviewed or changed. Every error log call should state its level by name, and the logged output should stay the same.

In RemoteAuthorizationProvider there are six error paths that all call `SreeLog.print` with the level `4`. Four handle the case where `client.isOK()` is false; they log "Security provider error: " plus `client.getError()` and then return either `null` or `arr`. The other two are exception catches that log the exception and return the same fallbacks. Nothing in the code says that `4` means "error". I take the level to be the named `SreeLog.ERROR` constant that other call sites are being moved to. I use that constant instead of adding a local alias because a local name would spread the meaning across classes. I need to check that `SreeLog.ERROR` equals 4 exactly. Otherwise the change quietly alters how these messages are filtered.

The control flow stays as it is: the same messages, the same returns of `null` or `arr`, and the `finally` blocks are untouched. Only the level argument changes, for both the string overload and the exception overload of `print`. The same edit applies to every other `SreeLog.print(..., 4)` in the project. The comment in MVHandler that says "Logged at level 4" probably deserves a reword so it names the constant. A useful test asserts that `SreeLog.ERROR == 4` and that a provider error still shows up in the log at error level.